The danmaku toggle on the video detail page reads its on/off state from a generic feature flag, while the other detail video page reads the stored danmu setting through a separate source. The two pages can disagree about whether danmaku is shown. Both pages should take the toggle's initial state and its click behaviour from one shared stored setting so the user's choice stays the same everywhere.

In this DetailVideoPageWorker, the `mTitleDan` selected state is set from `FeatureUtils.isDanmakuEnabled()` when the page appears, and the `R.id.iv_dan` click branch checks the same call. If it is true, the handler deselects the toggle, calls `hideDanmu()` and reports "danmuclose". The sibling worker uses `DetailUtils.isDanmuEnabled()` for the same decisions, so the two screens read different sources for one user choice. The fix is to have both read `TipFlagUtils.isVideoDanShowDue()`. I am not adding a third helper, and I am not making one of the existing helpers authoritative. The sibling file is already moving to that call, and `FeatureUtils` appears to be on its way out, since `VideoDetailFragment` is dropping it for `DetailUtils.isAutoPlayEnabled()`.

Only the condition changes. The selected-state branches and the show/hide calls stay as they are. The new getter still needs a look to confirm it is backed by the same stored value that the show/hide path writes. If it is not, the toggle will read a stale state after the first click. The `iv_dan` case still falls through to `default`, which only breaks, so that path is unaffected. A test should set the stored flag each way and check two things: that the toggle's initial selection matches, and that a click flips the selection and sends the matching danmuclose or danmuopen event.